The VEL export wizard keeps extra final copies of the destination path and file only so that the anonymous export runnable can capture them. This clutter hides the real flow. It belongs to a wider tidy-up of redundant code across the VEL wizards, and export behaviour must stay exactly the same.

Right now the wizard builds `location` from the destination folder and file name, swapping the extension for "xml". It derives `file` from that path. Then, with a comment explaining why, it copies both into `finalLocation` and `finalFile`. The runnable passes those copies to `performVELExport` along with `model` and the monitor. On the Java level the project targets, an anonymous class can capture any local that is effectively final, so the copies do nothing. I can use `location` and `file` directly in the runnable and drop both copies and their comment.

The one thing to check is that neither variable is assigned again between its declaration and the runnable, including inside the `file.exists()` overwrite-dialog branch. If either were reassigned, the compiler would reject the capture. Then I would need to keep the copy and not change behaviour. Nothing else needs to change. A test, or a manual run, should confirm that the export still writes to the same ".xml" path and that the overwrite prompt still appears for an existing file.